In KxwGiftActivity, the load-more listeners on listReceive and listRecord write out MyListView.OnLoadMoreListener with its full package path inline. This is noisy and inconsistent with the rest of the file. The wanted outcome is a plain MyListView reference with unchanged behaviour.

Today both setOnLoadMoreListener calls, on listReceive and on listRecord, build an anonymous com.melraria.zwq.kxwansdk.ball.MyListView.OnLoadMoreListener using the full package name. The onLoadMore bodies stay as they are; the receive list's callback goes on to call initData1. The long inline qualifier adds nothing at runtime. It just makes the listener setup hard to read. I am doing the same cleanup in KxwAutoLoginActivity, where Constants.CHANNEL replaces the fully qualified simcpux path and gets an import.

Writing the simple name only compiles if MyListView resolves in this file. That means an import of com.melraria.zwq.kxwansdk.ball.MyListView, or the class being reachable some other way. The fields listReceive and listRecord are probably already declared as MyListView, so the import likely exists, but I still need to check the import block. If another MyListView were imported from a different package, the simple name would bind to the wrong type. A build confirms the change, and the load-more behaviour on both lists should stay the same.